In the bridge web view handler, several local JSON variables have vague or misleading names. `jsonObject1` holds the parsed sound-effect settings, and `jsontoString` holds a settlement payload even though it is a JsonObject, not a string. The names make the game-settlement and audio-setting code harder to read. I want these locals renamed to say what they hold, with no change in behaviour. The same sound-effect parsing in the base bridge handler should get the matching name so the two classes stay consistent.

Right now the sound-effect check parses `storage` into a local called `jsonObject1` and reads `showBackMumic` from it to decide whether `num` becomes 0. The settlement handler builds a new JsonObject named `jsontoString` from the incoming `key`/`value` pair and passes it to `gameSettlementFromGame`. `gameSettlementCallBackFromVue` uses the same name for an object wrapping `data` under `settlement` before concatenating it into a `javascript:gameSettlementCallBack(...)` URL. `jsontoString` suggests a String, yet it is a JsonObject whose `toString()` is only used implicitly in the concatenation. That is the real confusion. `jsonObject1` simply says nothing about its content.

I'm renaming these to `soundEffect` and `settlement`, which match the comments and the JSON key in use. Pulling the parsing into a shared helper is tempting, because the sound-effect block is duplicated in the base handler. But that changes structure and goes beyond a readability fix, so for now I rename the same local to `soundEffect` in the base class too. The new names must not shadow anything else in those methods. `jsonObject` already exists in the settlement handler, which is why I use `settlement` and not a generic name there. The string concatenation still calls `toString()` on the JsonObject, so the JavaScript it produces is unchanged. No new test is needed beyond confirming that the compile succeeds and the settlement callback string stays identical.